The address test in MallTest checks the saved address row by using PartV.find and PartP.layout, helpers that belong to other test areas. It should check that the list shows a row with the full region-plus-street text through a shared test-support way of finding rows, so the test stops depending on those module-specific helpers.

Right now MallTest lays out the address RecyclerView with PartP.layout and then calls PartV.find with "中山路100号". It compares the text it finds against "北京北京市朝阳区中山路100号". This ties the mall test to a discover-module helper and to PartP's layout, which measures the list at 1080 by 4000. I am moving the layout into AppTestSupport as layout, which measures at 720 by 4000. I am adding AppTestSupport.row, which lays the list out and returns the child whose own text, or a descendant's text, matches exactly. PartP.layout goes away, so PartP.clickRow calls AppTestSupport.layout instead.

In the test, I now assert that row(list, "北京北京市朝阳区中山路100号") is not null. The old check did the same job. It only passes if some row shows the full joined text, so a partial street match is not enough. The list is already laid out after row runs, so findViewHolderForAdapterPosition(0) works on list directly. The PartV import is dropped. The delete-and-confirm flow stays as it was, and it still has to leave the adapter empty.